The downloader in DownloadTask misbehaves in several failure cases. A transfer that ends early is marked complete even though bytes are missing. A server that ignores the Range header and resends the whole file corrupts a resumed file. When disk space runs out, the task is set to error but the caller is never told. The stop flag may not be seen across threads. Connections and streams leak when size parsing fails or retries are used up. Downloads should end either complete and correct or with a reported failure, and should not leak resources.

Today the download loop reads from the connection until the stream returns nothing. It then sets lCurrentSize to lTotalSize and marks the task COMPLETE, without checking how many bytes actually arrived. A dropped connection therefore produces a truncated file that is reported as finished. To fix this, after the read loop I compare lCurrentSize with lTotalSize. If it is short, I throw an EOFException. The existing catch handles that, which sends the short read into the same retry path as any other IO error. The retry then resumes from lCurrentSize through the Range request. I prefer this to adding a separate retry branch, because the catch already records err and drives the retry_count logic.

Resuming assumes the server honours Range. If it answers HTTP_OK rather than a partial response, the body is the whole file. Writing that at the old offset would corrupt it. So after connect() I check the response code, and on 200 I reset lCurrentSize to 0 so writing starts from the beginning. The write position of localFile probably follows lCurrentSize, and I should confirm that the seek happens after this reset. Otherwise the reset only fixes the counter and not the file offset.

Smaller fixes go in alongside. bStop is set from another thread, so it becomes volatile to make the worker see the stop request. In the disk-space branch the state and reason are set but callBack.onFailure is never called, so the UI would wait forever. I add that call, guarded by a null check like the other paths. When the Content-Length header fails to parse, I disconnect the probe connection before reporting. When retries are exhausted, I close localFile and in and disconnect conn before reporting the error. The closes sit inside a try/catch so a failing close cannot hide the failure callback.

Tests should cover several cases. One is a server that closes early: the task must retry and resume, and must never report COMPLETE with a short file. Another is a server that returns 200 to a ranged request: the final file must match byte for byte. Low disk space must fire onFailure. Exhausting retries must report the "资源请求失败" failure.